Several custom views import the generated styleable class under an alias. Many use `LoopViewPagerStyleable`, even in views that have nothing to do with a loop view pager, such as RatioViewPager's neighbours IconTextField and RoundBottomView. Others use different aliases. The misleading names make attribute reads confusing to follow. Attribute lookups should read the standard, self-explanatory way across these views, and behaviour should stay exactly as it is.

Right now RatioViewPager imports `app.resources.R.styleable as LoopViewPagerStyleable`. It reads `lvp_matchHeight`, `lvp_matchWidth` and `lvp_banner_height_yn` through that alias. The same alias appears in WrapContentViewPager, IconTextField and RoundBottomView, where it misdescribes what is being read. ExpandableInputField uses a different alias, `Styleables`, and CheckTypeA uses `CheckTypeAStyleable`. Nothing is broken. The problem is readability: an alias named after one styleable makes every other lookup look wrong at a glance.

I'll import the `R` class itself from its resource package and write `R.styleable.X` at each use. The alternative is renaming the alias per file to something neutral, but that keeps a nonstandard pattern alive. Plain `R.styleable` is what Android developers expect to see.

Things to watch:
- Each file must keep its own package. Most use `app.resources`, but ExpandableInputField uses `resources` and CheckTypeA uses `app.res2`.
- Importing `R` could clash with another `R` already in scope in a file, which I should check.
- Default values and recycle calls must stay untouched.

No new test logic is needed. Compiling and inflating each view with its attributes should show the same values as before.